The test helper that waits on the main looper only runs work that is already due, so anything the app posts with a delay never runs. Screens that act after a timed pause, such as a welcome or splash step, cannot be tested.

Right now `Host.waitFor` loops for up to 20 seconds of wall time, calling `idle()` on the main looper's shadow and then checking the condition. With Robolectric's paused looper, `idle()` runs only messages that are due at the current virtual time and never moves the clock forward. Anything the app schedules for later never becomes due, so a condition that depends on it times out. The new launch and menu tests probably rely on delayed work like this.

I'll switch each turn to `idleFor(Duration.ofMillis(20))`, so every pass moves the looper clock forward 20 ms and runs whatever falls due. I'm avoiding one big jump or running the queue to the end. Either could skip past states a test wants to see, or spin forever on repeating posts, such as a carousel that keeps rescheduling itself. Small steps let the condition be checked in between. The 20-second wall-clock cap stays the same, and a loop that spins quickly covers seconds of virtual time. The doc comment needs to say the clock moves. A test should show that a condition only met by a delayed post now comes true.